The tracker presenters and fragments have picked up small redundancies: temporaries that are used once, casts that do nothing, and null checks on values that cannot be null. I want them cleaned up so the code is easier to read, with no change in behavior.

In MoodPresenter, the date is stamped in two places. Each place builds a `DateTime.now()` into a local `time` and then reads `time.millis` once to pass to `BaseUtils.getStringDate`. The local adds nothing, so I inline it. The guard `tracker.date.isNullOrEmpty()` stays as it is, so an existing date is still kept. In the default-tracker builder, the field assignments stay the same and only the timestamp expression gets shorter.

The same cleanup applies to the other presenters and the symptoms fragment. HomePresenter has a one-use `GreatestMood` local and an `as? HomeView` cast that sits right after an `is HomeView` smart cast. BehaviorPresenter has a branch ending in `null!!`, which can only throw, and that branch is reached only when `mItpTracker` is null, where `mItpTracker!!.id!!` throws as well. EditSymptomsFragment has `itp?.let` on a non-null parameter, a `Serializable?` cast, and one-use format strings. The `Serializable?` cast probably becomes unnecessary only if the `newInstance` parameter type accepts `WeatherItp?` directly, and I still need to check that. No tests should change; the existing ones should still pass, since the tracker date is set in the same way.